The file-part DAO's implementation class takes a project-local continuation type and refers to a local `Unit`, while the `FilePartDao` interface is moving to Kotlin's own `Continuation` and `kotlin.Unit`. Until the implementation matches, its methods no longer line up with the interface and cannot be called as ordinary suspend functions from coroutine code. The implementation should accept the standard Kotlin continuation in every method: `upsert`, `partsOf`, `partsOfAll`, `byRemoteUniqueId`, `countOf` and `deleteFor`. Query behaviour, ordering, null and empty results, and placeholder binding must stay exactly as they are.

Right now every overriding method in `FilePartDao_Impl` declares its last parameter as `Continuation2` from the local package, and the class imports a local `Unit`. The interface is being retyped so each method takes `kotlin.coroutines.Continuation<? super T>`, where T is `Unit`, `List<FilePartEntity>`, `FilePartEntity` or `Integer`. Once that happens, the old signatures no longer override anything. The bodies themselves are fine. Each one hands `$completion`, the database and a `DaoAction`, `UpsertAction` or `ListDaoAction` to `CollectionUtils2.performSuspending`. Only the parameter types and imports are out of step.

My plan is to switch the import to `kotlin.coroutines.Continuation` and use it raw in each override. A raw `Continuation` has the same erasure as the interface's wildcard form, so it overrides cleanly without spelling out each bound. I also switch `Unit` to `kotlin.Unit`. `upsert` and `deleteFor` probably return `Unit.INSTANCE` after checking `result` against the suspended marker, and that value must be Kotlin's `Unit`, or a Kotlin caller would see the wrong type. For `partsOfAll` and `deleteFor` I declare the list parameter as a raw `List` as well. That still has the same erasure as the interface's `List<String>`, so it overrides. The alternative is to mirror the interface's full generic signatures in the implementation. That is more text and buys nothing at runtime, so I'm keeping it raw.

Some things outside this class still need a look. `CollectionUtils2.performSuspending` has to accept a `kotlin.coroutines.Continuation` as its first argument, or these calls won't compile. The class still imports `CoroutineSingletons` from the local package. Other DAOs are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I need to check whether the marker compared against `result` is the real coroutine suspended marker. If it isn't, a suspended call could be mistaken for a finished one. The folder-tombstone DAO interface is being retyped the same way, so its implementation probably needs the same treatment.

Tests should call each method from a Kotlin coroutine against an in-memory database. `upsert` should replace an existing row with the same key in full and return `Unit`. `partsOf` should return parts in `partIndex` order and an empty list when the file has none. With three ids, `partsOfAll` should bind them in list order, and `deleteFor` should remove exactly those files' parts. `byRemoteUniqueId` should return null for an unknown id, and `countOf` should return the right count.